The login screen still relies on the old context holder, while other classes such as the Retrofit caller have moved to a shared helper. Login should use that same helper. It should also never hand a null access token to preferences: a missing token should be saved as an empty string.

Today, after a successful login, LoginActivity calls checkNotNull(ContextHolder.from(this)) before writing the login flags, the token and the child id to Prefs. If that call returns null, the check throws inside the try, the error is only logged, and the user stays on the screen. The token is passed as loginRes.data?.accessToken, so a missing data object or token reaches putString2 as null. I want this class on the same helper the rest of the code now uses. I am importing it under the old ContextHolder name, just as the Retrofit caller aliases it under its old PreferenceStore name, so the call site keeps its shape and only from(this) changes to getInstance(this).

For the token, orEmpty() turns a missing value into "" instead of null. This probably also matters if putString2 expects a non-null String. Whatever reads "child_api_token_new" later still needs a look, to make sure it treats an empty string as "no token". The child id keeps its toString() behaviour, so a null id is still stored as the text "null". Tests should cover three things: a response without a token stores "" while "is_login" still becomes true; a normal response stores the token unchanged; and a null from getInstance leaves the user on the login screen.